The audio sender and many other classes declare their logger with a type called `b_2` from a package `org.c`. Nobody reading the code can tell what that type is or what its methods promise. They should use the standard SLF4J `Logger` type instead.

The speaker type used for RTP streaming is also just called "speaker". The app also finds Cast devices, so that name no longer says which kind of speaker it is. It should name the AirPlay kind.

Behaviour must not change. This is purely a readability change.

Right now `RtpAudioDestination` keeps a `log` field typed as `b_2`, imported from `org.c`, and fills it from `Loggers.getLogger(this.getClass())`. The same unclear type shows up across the codebase. That includes `AudioPlayer`, `PacketCaches`, `RetransmitHandler`, `TimingResponder`, the socket servers, the Android receivers and activities, and `Callback.CallbackBase`, where it is written fully qualified. The class also stores its receivers in a name-keyed map plus two sets, `plainSpeakers` and `encryptedSpeakers`. All three are typed by a class simply called `Speaker`.

The logger problem is only about naming, but it is a real cost. Every reader has to go and look up what `b_2` offers before they can judge a logging call. Since `Loggers.getLogger` is the single factory, I will switch everything to `org.slf4j.Logger`. I also need to check that `Loggers.getLogger` itself is declared to return that interface. If it still returns the old type, every assignment breaks. I also have to check that each method called on these fields exists on the SLF4J interface with compatible signatures. I expect they do, but I'll confirm per call site instead of assuming.

I considered a local alias or a thin wrapper class with a readable name. Both keep an extra layer that adds nothing, and Java has no type aliases anyway. Using the real interface directly is simpler and matches what anyone expects in a Java project. I'm doing the change everywhere in one pass, because leaving a mix of `b_2` and `Logger` fields would be more confusing than either alone. That covers the fully qualified form in `CallbackBase`, `RetryTracker` and `TrialManager` as well as the imported form in the rest.

For speakers, the class name `Speaker` is ambiguous now that `CastDiscoverer` reports Cast devices too. Here I'm renaming the type to `AirPlaySpeaker`. That means updating the map and both sets (keeping the `ConcurrentHashMap` arguments 16, 0.75f, 2 as they are), `sendMetadata`, `sendToAll` and its iterator, the set chosen in `sendPacket`, `getSpeaker`, the reset loop in `onStart`, the loop in `setMetadata`, and `addSpeaker`. The class itself still needs renaming, and so does every other place that constructs or passes one. Callers of `getSpeaker` and `addSpeaker` change their types accordingly, so I need to find those callers.

The edge cases to watch are the behaviours that have to survive untouched. `addSpeaker` still ignores a name that is already present and sends no event. `sendToAll` still returns early on an empty collection. It still removes a speaker whose send throws, from both the collection and `speakers`, and reports it to the listener. `sendPacket` still builds, sends and caches nothing when the chosen set is empty. `onStart` still resets every speaker and zeroes `packetsSinceSync`. None of these lines change beyond their types, but removing from a concurrent set through its iterator is subtle enough that I'll re-read it after editing.

For testing, the main check is that the whole project compiles with no remaining reference to `org.c.b_2` or the old speaker class. Beyond that, I want tests that pin down the behaviour above. A duplicate name passed to `addSpeaker` should leave the first speaker in place. A speaker that throws during `sendToAll` should disappear from `speakers` and trigger the listener. With no encrypted speakers, nothing should be sent or cached in encrypted mode. The tests should also confirm that a logger obtained from `Loggers.getLogger` is assignable to `org.slf4j.Logger`.